The native ad manager no longer builds against the current ad core. Its AdManager, AdParam and ad-view APIs have been renamed, and ads are now keyed by their ad id rather than a separate view id. AdManager also needs one shared native manager instance to ask whether a loaded native ad is ready to show for a given request. The ad debug dialog needs the native layer's recent messages, newest last and kept to a bounded size. Closing, showing and splash handling must keep working once the manager uses the ad id.

Today this manager calls an older AdManager API: findParamById, getCallback and resolveAd. It treats AdParam as carrying a view id, and it drives AdViewHost through setAdListener, display and close. It also imports a Logger from a package the rest of the ad code has left behind. The surrounding files already use app.util.Logger, and BaseAdAdapter now takes AdParam directly. AdManager stores ads under getAdId and has stopped asking UiThreadHandler whether an ad can show; it now asks NativeAdManager.getInstance().canShow. Until this class catches up, nothing compiles.

The root need is the change of identity. Ads are registered by getAdId, so the SparseArrays of materials and views have to be keyed the same way. Otherwise an ad stored under one key gets looked up under another, and the close path silently finds nothing. I will therefore replace every getViewId with getAdId in one pass. That covers the onClose listener, putBaseNativeView, both removeNativeData error exits in dispatchNativeAd, closeEmbeddedAd and the loop that closes by ad id. The loop compares against a String adId, while getAdId is an int here: it sits beside -1 and is used as a sparse key. So that comparison needs String.valueOf. The -1 sentinel that routes onClose to clearing nativeSplashView stays as it is, and it now depends on getAdId returning -1 for the splash.

The rest is mechanical renaming to the new API: getAdById, mergeFrom, createAdListener, getLoadedMaterial, putParam, getConfigValue, and setListener, showAd and destroy on the views and the splash. I am keeping the existing behaviour and only switching names. Wrapping the old names in adapters would keep two vocabularies alive for no gain, since the callers have already moved.

For the singleton I will add an eagerly created static instance behind getInstance. Lazy creation with locking buys nothing, because the object is cheap and AdManager needs it early. canShow returns false for a null AdParam and otherwise checks whether the existing getNativeDataById lookup holds material for that ad id. This matches "a loaded native ad is waiting" without touching the view state.

For the debug dialog I will keep a message list and a synchronized logMessage. It writes through Logger.logDebug with the class TAG, appends the message, and drops the oldest entry once the size goes past 100, so memory stays bounded on long sessions. The list is public so the dialog can read it. How the dialog iterates it still needs a look: writes are synchronized on the manager, but a reader that does not take the same lock could race with them. The dialog should probably copy the list under the lock.

Beyond this class, any other caller of the old getViewId-based methods, and the code that fills nativeDataArray, should be checked so that it stores under getAdId too. Tests should pin down four things. canShow is false for null and for an unknown id, and true once material exists for that id. A view registered through show is removed from both arrays on onClose for a non-negative id, and the splash reference is cleared for -1. Closing by ad id matches the string form of the int id. After more than 100 calls to logMessage, exactly 100 messages remain and the oldest has been dropped.